The dynamic detail screen breaks when the activity is recreated, for example after a rotation or when the process is restored. The comment, like and forwarding tabs come back stacked on top of each other, and duplicate copies of the same tab can appear in the content area. Only one tab's content should show at a time. The fragments the system brings back should be reused, not duplicated, so the tabs keep their state and the screen looks the same as on a first start.

Right now the activity keeps commentFragment, likeFragment and forwardingFragment as plain fields. Each showXTab method creates its fragment the first time the field is null, adds it to fl_content with no tag, and then shows it. hideAllTabs only hides fragments the fields point to. On recreation the FragmentManager restores every fragment that was added before, but the new activity instance starts with all three fields null. hideAllTabs therefore hides nothing, and showCommentTab adds a second CommentFragment. The restored like and forwarding fragments stay in their saved visibility, and the activity has no handle on them, so they overlap and cannot be hidden by later tab switches.

The fix is to give each fragment a stable tag when it is added ("comment", "like", "forwarding") and to fill the fields from findFragmentByTag before the first transaction in onCreate. Then hideAllTabs reaches every restored fragment, and the null checks in the show methods only create fragments that truly don't exist yet. I could instead skip the initial transaction whenever savedInstanceState is non-null, but that leaves the fields null, so later tab clicks would still add duplicates. Looking fragments up by tag fixes both paths with one mechanism. I'll update the comment above the setup to describe this.

After recreation the comment tab is shown again, because everything is hidden and then showCommentTab runs. I still need to check that the tab indicator agrees with that. The casts are safe as long as each tag is only used for its own fragment type. A test should open all three tabs, recreate the activity, and assert that fl_content holds exactly three fragments, with only the comment one visible. It should then switch tabs and confirm that no new instances are added.